The compose action dispatch code still imports the old ZP-prefixed view-generation and action-data types under import aliases, and reads the action source's list as a property. Those types have been renamed and accessors changed across the app. The dispatch lambdas need to compile and behave exactly as before against the renamed types and accessor style.

Right now ActionDispatchLambda2 brings in app.screen2.ZPViewGenerationData and app.state.ZPActionData aliased as ViewGenerationData and ActionData, and reads source.actions in both the kind-0 and the else branch. With the types renamed, I can import app.screen2.ViewGenerationData and app.state.ActionData directly and drop the aliases. I also call source.getActions() explicitly, matching how the sibling ActionDispatchLambda now calls getDropdownState() and getSelectedKey(). That suggests ActionSource's list is probably exposed as a Java-style getter. I still need to check that its declaration really provides getActions().

Behaviour must not move. Each element is still cast to InputBinding during firstOrNull, so a non-InputBinding entry ahead of the match still throws. The enabled check through ThemeResolver.resolveBooleanDirect with a default of true also stays as it is. Other files that import the ZP aliases, such as the dropdown item binding, get the same import change. A quick test should check that a matching key dispatches an event in both kinds, and that no match does nothing.